When caching is turned off, search results are not restricted to the signed-in user's organization or to non-private nuggets, even though the user is known. Search should always apply those rules whenever a user is signed in, whether or not the cached profile is used. A matching nugget from the user's own organization should still appear in the results.

Right now SearchView filters the nugget list by organization and privacy only when Helper.cacheEnabled is true, and it reads the organization from Helper.currentUser. That ties a visibility rule to a caching switch. With caching off, every matching nugget is listed, including private ones and ones from other organizations. Tying the filter to Helper.currentUser also probably breaks when that field is never filled in. I'll gate the filter on Helper.getUserFromPrefs(getContext()) being non-null and take the organization from that user instead. This works no matter how the profile was loaded. When no user is stored, the list is probably left unfiltered as before. That path still needs a look.

The test turns caching off, seeds the signed-in user with an organization, and seeds a text-only nugget from another author in that same organization. It then searches "helmet". It checks that resultList becomes visible and that the first feed item is "Helmet basics". That pins down that filtering by prefs does not drop valid hits.